The order-acceptance bottom sheet does not match the current shared component signatures. Other sheets pass the two slots of CustomButtonSheetModal as upper and bottom modal content, and pass AirspaceButton its type, size, display text and icon under the current parameter names. This sheet still uses its own older argument names. It should build against those signatures, with unchanged behaviour and unchanged look.

Right now OrderAcceptanceBottomSheet fills the modal with `title` and `sheetContent`. Its private OrderAcceptanceContent passes AirspaceButton `type`, `size`, `label` and `icon`. The sibling sheets, such as the add-additional-piece, nothing-to-pickup and edit-piece sheets, are being moved onto the same names. CustomButtonSheetModal gets `upperModalContent`/`bottomModalContent`. AirspaceButton gets `buttonType`, `buttonSize`, `buttonDisplayText`, plus `iconResId` and `initialButtonState` where they apply. Each file drifted to its own names, so the fix is to rename the named arguments at each call site. I won't add adapters or overloads that would keep the old names alive. This sheet already calls UpperModalContent with `titleText` and a trailing lambda, so that call can stay as it is.

Nothing about behaviour should change. The cancel path still logs the aggregated OrderAcceptance + Cancel metric and pops the back stack. Accept still launches its coroutine. Both buttons keep their PRIMARY/SECONDARY types, LARGE size, locale-uppercased labels and null icon. The one thing I need to check is that the `iconResId` parameter of AirspaceButton still accepts null. A compile of the module is the real check here. A UI test could pin down that both labels render and that cancel pops the sheet.